The LineSyleVia binding inflater does not compile. Its binding import points at a package that no longer provides that class. Several untyped ViewFinder lookups give the compiler nothing to infer the view type from. The inflater should build again against the shared binding classes, with its current lookup order and missing-view reporting left as they are, so the line-style screen keeps inflating.

The inflater imports LineSyleViaLayoutBinding from betlibbinding, and that package is gone. The binding it needs now lives in app.ui.binding as MatchDetailBinding. Renaming every use in the file is one option. Instead I'll import MatchDetailBinding under the alias LineSyleViaLayoutBinding. That keeps the rest of the body untouched and the change small. It matches the aliased-import approach the bet ticket header inflater uses for its own binding.

The second problem is ViewFinder's generic find. Lookups that are cast, such as the SyleViaView, TextView and GameInfoHeader ones, let the compiler infer the type. The bare ones for ids 2131427488, 2131427925 and 2131428234 have nothing to infer from. I'll give those an explicit android.view.View type argument. A more specific type isn't needed, because view1 only feeds ScoreBinding.bind and the other score child is wrapped with ScoreBinding.bind as well.

The nested null checks stay as they are, so the first missing child still throws with its resource name and later lookups never run. Other inflaters need the same type-argument treatment, and it's probably worth scanning the remaining ones. A test should inflate the layout and check the binding's fields. It should also check that a missing id among these three reports that id.